When oral video recording fails, parts of the recording flow have no way to tell the user why on the record-and-play screen, so the student just sees recording stop with no message. The activity should be able to show an error message explaining the failure.

OralVideoRecordAndPlayActivity extends LiveBaseActivity. It manages its lifecycle, logging onPause through OralVideoRecordHelper.logger, and switches fragments with showRecordFragment. It has no entry point that other parts of the recording flow can call to report a failure to the user, so an error that stops recording goes unexplained. Callers probably hold a reference to this activity, so the natural fix is a public method on it that takes a message string.

I'll show the message as a toast through ToastUtil, the same way the project's other new helpers report errors. A dialog would need its own lifecycle handling and would block the screen, which is more than this needs. The String is cast to CharSequence to select the right ToastUtil.showToast overload. The callers that should report failures still need a look to make sure they use this method. A test should check that calling showError with a message shows exactly that text as a toast.